The free-crop screen's code is harder to read than it needs to be. It has single-use temporaries, a null check on the preview bitmap that is followed by a redundant non-null assertion, and repeated nullable lookups of the host activity in the success path. The same tidy-up is wanted across the image-editor code: clearer names and no leftover no-op calls. Cropping, saving and error handling must behave exactly as they do today. The goal is simply code that is easier to follow and maintain.

CropSuccessConsumer builds a result Intent with the "dist_file" and "source_file" extras. It then calls setResult(RESULT_OK) and finish() through two separate `fragment.activity?` safe calls. I want both calls to go through a single `activity` reference. Before relying on it, I need to confirm that `activity` is in scope inside accept and is non-null at that point, probably as a local resolved earlier in the method. CropErrorConsumer stores a Toast in a variable only to call show() on it, so I chain the call instead. When the crop starts, the fromCallable Observable is assigned to `o` and used once. I pass it straight into RxCacheHelper.compose.

The main readability issue is in saveBitmap. It checks `fragment.previewBitmap != null` in an if/else and throws otherwise. Because that expression does not smart-cast, it then still needs `bitmap!!` at compress time. An elvis throw gives a non-null local directly, so the assertion goes away. The edge case stays the same. With no clip, the preview bitmap is null and saveBitmap throws IllegalStateException("preview bitmap is null"). That error still reaches CropErrorConsumer, which shows tips_crop_fail and finishes. Any existing destination file is still deleted with ZipUtils.deleteRecursive before the PNG is written at quality 100.

Other files get the same treatment. In EmojiBottomSheet, names become descriptive, the magic 5 becomes BottomSheetBehavior.STATE_HIDDEN, and a no-op getActivity() call and a redundant null check before instanceof are dropped. In ImageEditorActivity, the `cacheDir` field becomes `editorDir`. That probably avoids confusion with the activity's inherited cacheDir property. A test should confirm that a null preview bitmap still takes the error path and finishes the activity, and that a successful crop returns RESULT_OK with both extras.